The client code still carries placeholder type names such as Config2, Item2 and Item3, and they say nothing about what the types hold. Config2 actually keeps the player's live session data: stat points, bonus points, stat values, the full item list and the friends/inbox list. Item2 is an inventory or equipment item read off the wire. Item3 is one text line in a server-sent option list. Newcomers cannot tell these apart from the real config or item classes. I want these types to have descriptive names everywhere they are used, with no change in behaviour, and the packet tests should still pass.

Today the packet handler writes most of the session state into static fields on Config2. STATS sets points, bonusPoints and statValues. INVENTORY clears and refills allItems before flagging ItemGrid.refreshPending. INBOX_READ and INBOX_REMOVE look entries up in Config2.friends through FriendEntry.findById. The reset path clears both friends and allItems, together with World's hero, pendingCount and the enemy templates. Items from INVENTORY, EQUIPMENT, COMBINE and COMBINE_DONE are all Item2 instances built by readItem, and the quest cache holds a new Item2. The option-list packet fills an ObjectList with Item3 objects that carry only a text field.

The trouble is only in the names. Config2 sits next to a real Config class, and Item2 sits next to Item, so a reader has to open each one to learn which is which. I plan to rename Config2 to PlayState because it is mutable play-session state. Item2 becomes InventoryItem, since it is what sits in the bag and in skill slots. Item3 becomes OptionLine. While I'm at it, the per-class static initializer hook changes from cinitclone to initStatics, and Screen2 becomes Pane. The Static registry and SkillBoard show the same kind of naming noise.

I thought about folding the PlayState fields into World, which already holds hero and pendingCount. That would change where the reset logic and the tests look, and it would turn a mechanical rename into a redesign. I'm keeping the fields exactly as they are, with the same names, types and static-ness, and changing only the owning class name. Each call site then stays line-for-line the same apart from the identifier, and review comes down to checking for consistent substitution.

A few details need care. The Static registry dispatches by index, and index 5 must keep pointing at the renamed item class's initializer. Class 7, SkillBoard, calls Static.regClass(7) in its static block, so the numbering must not shift. Casts out of ObjectList, such as the allItems.get(i) casts in SkillBoard and the skillSlots.get casts, have to be renamed too. They fail at compile time, so the compiler will flag any I miss. The reset order stays the same: friends is cleared, then allItems, then combine is nulled. The comment on readItem about instanceId mirroring itemId still holds and stays as it is.

Beyond this handler, SkillBoard reads statValues, points, bonusPoints and allItems and extends Screen2. The Static registry calls every initializer by its old name. PacketHandlerTest refers to Config2 and Item2 directly. Other screens, dialogs and item grids probably use these classes too, and I still need to search the whole project for Config2, Item2, Item3, Screen2 and cinitclone. That includes any reflective or string-based lookups, which a compiler won't catch.

Tests should keep pinning down behaviour through the new names. The tests need to check these things:
- A disconnect or reset leaves the friends list empty and pendingCount at zero.
- STATS fills points and the indexed statValues.
- INVENTORY puts the expected item at position 0 with the right id and count.
- EQUIPMENT places the named item in skill slot "3".
- Inbox read clears the registered flag and remove drops the entry, with pendingCount stepping down each time.
- The item grid selects the same object that sits first in allItems.

If all of these pass unchanged apart from identifiers, the rename has kept behaviour intact.